The shared `DateUtils` helper that renders a timestamp is called `formatTime`, which reads as "hour and minute only". Many screens use it for full timestamps, such as wage send dates, vote deadlines and deletion times. That makes call sites misleading and easy to misuse. The helper's name should state that it produces both date and time.

Today `DateUtils.formatTime` is called for wage slip send times, vote deadlines and creation times, meeting minutes updates, schedule reminders, recycle-bin deletion times, meeting room slots and memo remind text. Because of its name, anyone reading these sites would assume only a clock time appears. I want the name to say date and time. Renaming is better than adding a second, clearer helper beside the old one, because two near-identical helpers keep the ambiguity alive. A rename also forces every caller, including `DateTimeUtils.formatFutureDateTime`, to be touched and compiled. The rendered output should stay the same, though I still need to confirm that against the helper's body.

Some sites are worth a second look, though not changing them here. One is the `OrderRoomActivity` midnight branch, where the begin time is paired with a literal "24:00". Another is the memo repeat strings, where a date next to "every day" may read oddly. The tests that build expected text from the helper need the new name too. For the wage slip test, the `tv_send_date` text should still equal `wage_send_time` filled with the helper's output for 1796436000000L.